The base module's data-binding mapper no longer matches the module. It still imports several binding classes from their old packages and names, and it reads layout ids from a separate holder class instead of the module's resources. As a result, inflating the module's layouts through DataBindingUtil, such as the image and PDF preview dialogs, the rating dialog and the subscription dialog, cannot give back the right bindings. The app's combined mapper now consults this mapper, so it must be complete: it has to build each binding and answer tag-to-layout lookups.

This mapper holds a table of the module's layouts, keyed by ids read from H9.LayoutRes and mapped to local LAYOUT_* constants. getDataBinder checks each view's tag and builds the matching binding class. Most of those classes are imported from N9. Several bindings now live in other packages with other names. ActivityWebPageBinding is in basebinding. FragmentIntegrityBinding and FragmentScratchCardBinding are in pf. The image preview, PDF preview, rating and subscription bindings are in databinding, and three of them are renamed: ImagePreviewBinding, PdfPreviewBinding and SingleClickSubscriptionBinding. The mapper has to point at those. Callers such as ImagePreviewViewModel already expect ImagePreviewBinding and CustomImagePreviewBinding from databinding.

The layout ids have to come from R.layout, not LayoutRes. The bindings are inflated through DataBindingUtil with real resource ids, and PreviewPagesAdapter, for example, passes R.layout.item_pdf_image_view. So the lookup table must be keyed by those same ids, or every lookup misses. I still need to check that the unqualified R resolves to the module's own R class, and that its ids match the app's R, which the app-level mapper and the adapters use.

The bigger gap is that the app-level DataBinderMapperImpl now adds this mapper to a MergedDataBinderMapper. DataBinderMapper probably declares getLayoutId(String) and convertBrIdToString(int) as abstract, and this class does not override them, so it cannot be created as it is. convertBrIdToString is easy: none of these bindings declare BR variables, so it returns null.

For getLayoutId, the tags follow the form "layout/<name>_0". One option is a second hand-written table of 23 tag strings, copied from the ones already in getDataBinder. That would be a third list to keep in step with the other two. Instead I take the name between "layout/" and "_0" and read that field from R.layout by reflection. I then return the id only if INTERNAL_LAYOUT_ID_LOOKUP has a positive entry for it, so a layout that belongs to another module gives 0 rather than a claim this mapper cannot honour. Tag lookups are rare, so the cost of reflection is acceptable.

Edge cases: a null tag, or one that does not start with "layout/" or end with "_0", returns 0 straight away. Because '/' and '_' differ, the prefix and suffix cannot overlap, so the substring is always valid. "layout/_0" gives an empty name, getField throws, and the catch of ReflectiveOperationException returns 0. An unknown name behaves the same way. Tags from resource-qualified folders, such as "layout-land/...", fall out as 0. None of the module's lookup layouts seems to need that, but it is a limit worth knowing.

Tests should check a few things. DataBindingUtil.inflate of dialog_image_preview, dialog_pdf_preview and dialogx_single_click_subscription should return the renamed classes. getLayoutId("layout/dialog_rating_0") should equal R.layout.dialog_rating. A malformed tag, an unknown name, and a real layout that is not in the table should all give 0. convertBrIdToString should give null. Going through the app's merged mapper, a layout from this module should still resolve here, and the app's own table should cover only the layouts it lists.